Opening an album in the photo picker can go wrong without any sign. When reading the images fails partway, the screen just shows an empty grid with no message, and the media cursor that was opened is never closed. Album loading failures should tell the user that reading the album failed, and the cursor should always be released whether loading succeeds or not. The same applies to the album list screen.

In AlbumPhotoActivity's background task, the cursor is declared inside the try block, under the albumName check. imagecursor.close() is called only after the loop and the adapter construction succeed. If anything throws midway, the catch sets isThereAnError and drops the exception, so the cursor leaks. onPostExecute then skips setAdapter and does nothing else, which leaves the user with a blank grid. I'll move the declaration above the try and start it as null. The close goes into a finally block with a null check. I'm not adding a close to the catch branch, because finally covers the success path, the exception path, and the branch with no album name, where no query runs and the cursor stays null. I'll also print the stack trace in the catch so failures show up in logs. In onPostExecute I'll add an else branch that calls showTipMsg("读取相册失败"). Note that a missing albumName also sets isThereAnError, so that case will show the tip too.

AlbumActivity has the same close-only-on-success pattern and the same silent failure, so it gets the same treatment. Its loop also calls folder_label.equals("Pzww") directly, and a null bucket name throws there and aborts the whole list. Rows with a null bucket name should be skipped along with "Pzww". The test should add a media row whose bucket name is null and check that the albums still list.